The talk detail screen crashes or gets stuck when the server leaves fields out. A long press to copy the post text crashes if there is no content. Tapping like crashes when the like count is missing. The more-options popup and its follow action crash when the follow state is missing. Deleting a comment crashes if the comment count is missing. If the delete or like/unlike reply cannot be parsed, nothing tells the user: the popup stays open and the like checkbox stays unclickable. Missing fields should fall back to sensible defaults, and failures should leave the screen usable.

Several handlers in this adapter dereference server fields without a null check. Both long-press copy listeners call info.getTacontent().trim(). The like listener runs Integer.parseInt(info.getLikeCount()) at tap time. The comment above it even says that getLikeCount must hold an integer string there, and that the null-to-"0" fallback lower down only covers the label. When the popup opens and when the concern button is clicked, the code calls info.getIsconcern().equals("0"). deleteComment_values parses Commentcount with Integer.parseInt. Any of these fields coming back null throws, and the app goes down.

Each of these gets a small default. For the copy text I use the talkContent value the binding code already has in scope, and copy an empty string when it is null. I still need to confirm that talkContent holds the same text getTacontent returned for both views, so the copied text does not change. A null like count becomes 0, which matches what the label already shows through its fallback, so the number on screen and the number the toggle works from agree. A null isconcern is treated as "not followed", the same as "0". The popup then offers "关注" and the click calls addConcern, which is the harmless direction. A null Commentcount is treated as 0 before subtracting one. That can write "-1" into the header, which is odd but still better than a crash. A non-numeric string would still throw NumberFormatException, and I am leaving that alone because the complaints are about missing fields. I prefer a guard at each read site over changing the model getters. The getters may be used elsewhere with null meaning something specific, and a local fallback keeps this change limited to the adapter.

The second group is the error paths that only print a stack trace. In deleteComment, a JSONException from deleteComment_values leaves the popup open with no feedback. The comment on deleteComment_values already says getString throws when msg or flag is absent. I show ToastUtil with YrldUtils.errorInfo and dismiss pop in that catch, and I update the comment to describe the new behaviour. I need to check whether that callback runs on the main thread. The other delete paths probably already call pop.dismiss and ToastUtil from the same place, but it still needs a look.

The like and unlike request threads are the bigger problem. like_cb.setClickable(true) only runs at the end of the try block, so a JSONException leaves the checkbox permanently disabled. The optimistic checked state also stays out of sync with the data. These run on a background thread (they catch InterruptedException), so the recovery has to go through ((Activity) context).runOnUiThread. In there I re-enable like_cb and call notifyDataSetChanged so the row rebinds from the model and drops the stale checked state. The cast assumes context is an Activity. The existing success path probably relies on that already, but I should confirm. The listener comment says setChecked calls made during binding pass through because of the isShown and isPressed check, so rebinding will not send a new request.

I am not touching the InterruptedException branches. They are a separate concern, and I have no report of them causing trouble.

Tests should cover these cases. Long press with null content copies "" without crashing. Tapping like with a null count starts from 0. Opening the popup and pressing concern with a null isconcern shows "关注" and calls addConcern. Deleting with a null Commentcount does not throw. A malformed delete reply shows the error toast and closes the popup. A malformed like or unlike reply leaves the checkbox clickable again, with the row rebound to the model's state.